When a web page opens the share panel and the user taps "复制链接" (copy link), the link is not copied and no "链接已复制" toast appears. Tapping it should put the page's link, URL-decoded, on the clipboard, confirm with that toast, and share nothing. Users rely on this entry to pass links around outside the listed platforms.

In ShareHandler's click callback, the copy-link branch compares target.name with SHARE_MEDIA.LINE.name.lowercase(). Enum constant names are probably upper case, so the lowercased string likely never equals target.name, and the branch that calls ClipboardUtils.copyText(bean.linkUrl) and shows the toast never runs. The tap then probably goes down the ordinary sharing path instead. The fix is to compare against SHARE_MEDIA.LINE.name as it is. I could instead lowercase both sides or compare the enum values directly. I choose the smallest change so that the rest of the callback's handling stays as it is. The existing empty-linkUrl guard still applies.

The bridge test for row 58 should drive the real path. It dispatches "share" with a URL-encoded linkUrl and platforms wechat and linkCopy, then waits for "复制链接" in the dialog and clicks it. It should then assert three things: the latest toast reads "链接已复制", the clipboard's primary clip holds the decoded URL, and ShareAction's last shared URL is not that link, so nothing was actually shared.